The hand-written Moshi adapter for EinvoicePaymentResponse depends on `collections.EmptySet` to pass an empty annotation set to `moshi.adapter`, and that type is not a normal dependency. The adapter should use only standard Kotlin and Moshi, so the JSON layer builds and can be tested like the app uses it.

Right now EinvoicePaymentResponseJsonAdapter builds its `stringAdapter` by calling `moshi.adapter(String::class.java, EmptySet.INSTANCE, "paymentId")`, and `EmptySet` comes from the import `collections.EmptySet`. The only job of that argument is to say "no qualifier annotations". Kotlin's own `emptySet()` does the same thing. Moshi should treat an empty set from the standard library like any other empty set, so the lookup result does not change. I am dropping the import and passing `emptySet()` instead. A local empty-set helper is not worth writing when the standard library already has one. The declared type `JsonAdapter<String?>` stays, and that pins down the type inference for `moshi.adapter`.

Other adapters have the same pattern. TransferModelJsonAdapter also uses `EmptySet.INSTANCE` and a `json.AdapterUtil` import, so it needs the same fix. Some adapters still need a look for where `adapter` infers a non-null type. The test I want reads the bank's JSON through these adapters with a Moshi built the way the app builds it, then writes the result back and checks that nothing changes.